Logging out of a Google account (account type 5) from the web page does not actually sign the user out: the Google account stays signed in. Also, when the page sends a logout request without a callback, the logout never finishes, so the page's requested url is not loaded. Both should work.

Today, account type 5 builds a `LoginHandler` with no session and calls `g()`. Its session starts null, so `session.end()` throws and the exception is only printed. The Google account is never signed out. The fix is to give the handler the same Google sign-in client the login path hands it, built with `GoogleSignInOptions.DEFAULT_SIGN_IN`. That way `end()` acts on the real client. The helper that builds the client has an unclear name, but reusing the login's call keeps logout and login on the same client. The alternative of catching the null inside `LoginHandler` would only hide the failure. I'll also update the comment there.

The reply goes through `MainWebViewViewModel.sendResult`. With a null or empty callback it probably never reaches `onComplete`, and `onComplete` is the logout's end that loads the page url. I'll add `sendActionResult` on the view model: with no callback it calls `onComplete("")` directly, and otherwise it sends the callback as before. The test should sign in a Google account and send a type 5 logout with a url but no callback. It should then check that `LoginSession.account` is null and that the last loaded url is that url.